Checking for a new version crashes when the server returns a response whose status is missing. Instead of crashing, that case should be handled like a missing response: the user sees the usual network-error fallback message, so the version check fails gracefully.

Right now the background step puts the response into the bundle and then only checks that the response is non-null. It then calls getResponseStatus().getStatusInfo() and getStatus() directly. A response that parses but has no status therefore throws a null pointer exception inside the task, instead of reaching the existing fallback branch. The fix is to require both the response and its status to be non-null before reading the fields. Anything else goes to the same else branch with the shared fallback text and no "status" key.

I prefer reusing that branch over adding a separate one, because callers probably treat a missing "status" key as the failure signal. That still needs a look, though. The parcelable response is still stored in either case. A status with null fields is fine, since putString accepts null. The comments need to match the new condition.

A test should cover three cases. A response with a null status gives the fallback statusInfo and no "status" key. A null response behaves the same as before. A full response still copies both fields.